When the account status succeeds but the response carries no code, tapping either clickable area in the today's children evaluation view crashes the app with a null pointer. It should instead fall through to opening the detail page, as it does for any non-203/-202 code.

Two click handlers in TodayChildrenEvalution, both gated on accountStatus.isSucceed(), branch on the code string. Codes 203 and -202 show msg in a long Toast, and anything else builds a Bundle and opens detailUrl. Each comparison calls code.equals(...), so a null code throws a NullPointerException before any branch runs. That is probably what happens when the server omits the field, and the user sees a crash instead of the page.

The smallest fix is to flip each comparison so the literal is the receiver, as in "203".equals(code). A null code then matches neither constant and lands in the else branch that opens the detail URL, which fits the comment that any other code opens detailUrl. I prefer this to adding explicit null checks or defaulting code to an empty string where it is assigned, because it keeps every branch the same for non-null values and fixes both handlers the same way. Whether msg or detailUrl can also be null is a separate question I still need to look at. A test should pin down that a null code with a succeeded status opens the detail page without throwing, and that 203 and -202 still only show the Toast.